Screens in the loans feature each use a different key to pass a Loan in a Bundle. Some use Loan.KEY, some Loan.EXTRA_KEY, some Loan.tag, some Loan.getClassName(). The unexpected-error activity's intent builder has also renamed its description argument. The refinance advancement screen should follow the shared conventions, so it keeps compiling and its arguments stay consistent with the rest of the feature.

Right now this fragment's newInstance stores the loan under Loan.KEY. The view model setup reads it back with getParcelable(Loan.KEY) and passes it to viewModelLazy.init along with MAX_AMOUNT and CURRENT_AMOUNT. The error path calls LoanUnexpectedErrorActivity.createIntent with a named description argument. Elsewhere the other loan screens are moving to Loan.className for the Bundle key, and createIntent now names that parameter contentId. With those changes this file stops compiling. I'll switch both the write and the read to Loan.className and pass the string resource id as contentId.

The writer and the reader have to use the same key. If only one side changed, getParcelable would quietly return null, and init would receive a null loan without any crash. I'm leaving the CURRENT_AMOUNT and MAX_AMOUNT string keys alone. A test should build the fragment through newInstance and check that init receives the same loan, max amount and current amount.